The sync response listener checks the server status against a bare 200 literal and names its payload parameter `str`. The FAQ listener already compares against the shared success code. The response listeners should use one success check and readable naming, so they read alike and stay in step.

Right now `onResponse(String str)` parses the body into a `LectureListResponse` with Gson. It stores lectures only when `getStatus().intValue() == 200`. The `intValue()` call suggests `getStatus()` returns a boxed Integer. `FaqParseListener` already compares against `StatusCodes.SUCCESS_CODE`, so I will do the same here rather than keep the literal or add a local constant. The sibling listeners (admin, category, content) get the same treatment, so the success code lives in one place.

I still need to confirm that `SUCCESS_CODE` is a primitive int equal to 200, as the "status 200" comments imply. If it were a boxed Integer, `==` would compare references. With a primitive, the Integer unboxes, and a null status throws on unboxing just as `intValue()` does now, so that behaviour stays the same. Renaming `str` to `response` is cosmetic. A test should pin down that a 200 status runs the lecture store path and a non-200 status skips it.